The tests for the call screens and the downloaded/themes screens each repeat the same check that a grid's header row is laid out with a height and sits above the items. That check hard-codes that the first item is child 2, i.e. that the grid has two columns. This check should live in one place and follow the grid's real column count, so a layout change doesn't quietly break or weaken it.

Right now CallScreensTest takes grid.getChildAt(0) as the header row and asserts that its height is positive and that grid.getChildAt(2).getTop() is at or below its bottom. Only then does it click call_callvideoreal1 inside that row. DownloadedAndThemesTest does the same thing with down_callvideoreal1. The literal 2 is there because the grid has two columns: the header's padding cell takes child 1, so child 2 is the first real item. If the column count changes, the index points at the wrong view.

I'll move this into TestSupport as a helper that takes the GridView, runs the assertion with grid.getNumColumns() in place of the 2, and returns the row so the callers can still chain findViewById and performClick. With that in place, both tests drop their local View, and DownloadedAndThemesTest drops its assertTrue import. The helper class imports View, GridView and assertTrue, and its class comment should mention the new job. The helper assumes the grid is already laid out and that getNumColumns() returns the resolved value, not an auto-fit placeholder. That probably holds for these screens, but I need to check it. The tests should still check the header's extras: videoraw or downvideourl, and videotype.